The home screen can crash when the user leaves it before the ads, the home catalogue or a classify page's course list come back from the network. A late success or failure reply still touches views or the context. Late replies should be ignored quietly, with no crash.

In Home2Fragment, each network callback assumes the fragment is still alive. The advertisement success callback groups the ads by adposition and fills the layout. The catalogue success callback adds the "推荐" classify entry and builds the tabs. The catalogue fail callback calls requireContext() to show a toast. If the activity has already been destroyed when any of these runs, requireContext() throws, and the view work probably fails too. HomeClassifyFragment has the same problem: it calls requireView() in both its success and fail callbacks.

The smallest fix that matches how these callbacks are written is to return at the top of each one when the fragment's view is null. A callback that runs with no view then touches nothing. Cancelling the calls in onDestroyView would be another option, but these calls are enqueued with a ServerCallback, and I would need to look at how that class handles cancellation. The test should destroy Main2Activity with requests still pending, including a slow catalogue request that fails, and then settle. Nothing should throw.